The HTTP service reports each outcome as an App.RESPONSE_ACTION broadcast that is sent system-wide, so the results can leave the app. These responses should stay inside the app and reach only its own screens, which must still receive them while they are visible.

Today HttpService ends each request by calling sendBroadcast on an App.RESPONSE_ACTION intent carrying an "rcode" extra. BaseFragment listens for it by registering mReceiver on its activity in onResume and unregistering it in onPause. Those are global broadcasts, which is more reach than these results need. I send them through LocalBroadcastManager in the service. The fragment then has to register and unregister on that same LocalBroadcastManager instance, because a receiver registered with the activity would stop getting anything. I keep the onResume/onPause pairing exactly as it is. Both calls take getActivity(), which should resolve to the same singleton.

LocalBroadcastManager holds a static singleton, mInstance, and Robolectric keeps static fields between tests. A receiver left over from an earlier test's application could therefore leak into the next one. The test helper Host.forgetServices already resets GlobalServices.instance, so it should clear mInstance as well. A test should check that a fragment in the resumed state receives the service's response and that one in the paused state does not.